Bridge calls from Flutter and fire-and-forget sends to Flutter both go through the shared background launcher. That launcher is being reorganised so its coroutine scope and its dispatcher are reached separately. The handlers must keep running bridge work off the main thread through the new shape.

Right now onMethodCall calls BackgroundLauncher.launch(BackgroundLauncher.dispatcher) and runs handleMethodCall inside it. FlutterChannelSender.dispatchCall calls BackgroundLauncher.launch with no explicit context. Neither file imports kotlinx.coroutines.launch, so launch probably resolves to something the launcher object provides itself. Once the launcher exposes a scope plus an instance that holds the dispatcher, those calls no longer line up. I could keep a forwarding launch on the launcher so callers stay untouched. I would rather have one path, so callers launch on BackgroundLauncher.scope with the standard extension, which needs the import.

For onMethodCall the dispatcher must still be passed explicitly, now as BackgroundLauncher.instance.dispatcher, so the main-thread comment stays true. dispatchCall keeps launching without a dispatcher argument. Whether the scope's default context matches the old behaviour needs a look. Other users of the launcher probably need the same update. A test should check that handleMethodCall runs on the instance dispatcher, not the caller's thread, and that the result still gets answered.